The home-screen job tests are fragile. The offline-fallback test only finds its feed fixture when the tests run from one particular working directory. The video-row test waits on an in-memory bitmap field instead of on the thumbnail actually being fetched and stored in the cache. The file is also full of fully-qualified class names, and it imports something it never uses. I want the tests to find their fixtures wherever they are launched from, to wait on the real cached thumbnail, and to read cleanly with normal imports. That way they keep passing when internals shift.

Right now `offlineFallbackNoNetworkAndEmptyTabMessages` reads its feed template with a bare relative path, `stubs/news.xml`. That path resolves against the JVM's working directory. It works when the runner starts from the directory that holds `stubs`, and breaks with a missing-file error when the build tool or IDE starts the test JVM somewhere else. I want the location of the stubs to be overridable without changing the default behaviour. So I will resolve the file under `System.getProperty("stubs.dir", "stubs")`. Existing setups keep working because the default is the same `stubs` directory, and a build that runs from another directory can pass the absolute stubs path as a system property. The `{lang}` and `{feed}` substitutions and the two files written into the `isdnew` cache stay as they are.

In the video-row test, the wait is `until(() -> home.bitmaps[0] != null)`. That checks a field inside `ISDHomeMasterSubView`, which is an implementation detail. How the view holds decoded bitmaps could change, for example by recycling them or loading them lazily, and then the test would hang or time out for reasons unrelated to the behaviour I care about. The outcome I actually care about is that the row's thumbnail was downloaded and stored in the cache. So the condition becomes the existence of a file in `app.getCacheDir()` named `"isdnew"` plus `unnamed.ApiHelper.toPathSegment(home.newsData.dates[0])`.

I am deliberately reusing the helper that production code probably uses to derive the cache path. Rebuilding the path format by hand in the test would drift from the real format. I still need to confirm that `toPathSegment` is reachable from the test's package and that the thumbnail loader really writes to that exact name. If the segment lacks a leading separator, the file sits next to the `isdnew` directory rather than inside it. I will leave a short comment explaining what the wait is for.

One edge case: the offline test creates `isdnew` and writes files there, so cache state could leak between tests. Robolectric gives each test a fresh application and cache directory, so the file-existence wait in one test should not be satisfied by leftovers from another. It is still worth checking that each test starts with an empty cache. The `until` helper keeps its existing timeout behaviour, so a missing download still fails the test rather than hanging it.

The rest is readability. The file spells out `android.view.ViewGroup`, `android.support.v4.view.ViewPager`, `android.graphics.drawable.ColorDrawable`, `java.io.File`, `java.nio.file.Files`, `java.nio.file.Paths`, `java.net.ProxySelector` and `java.net.InetSocketAddress` inline. I will import them all and use the short names. None of these collide with other simple names in the file, as far as I can tell. The static import of `assertNotNull` appears to be unused, so I will drop it; I need to make sure nothing else in the file still calls it. The proxy swap in the offline test keeps its try/finally, which restores the original selector.

The tests themselves should keep pinning the same behaviour. The header shows four pages and four dots. The photo viewer moves from "1/3" to "3/3". The second video row shows its date and play icon, and tapping it launches `ISDVideoPlayerView`. The offline tab falls back to the saved feeds. The one new guarantee is that the video row's thumbnail actually lands in the cache before the click.